The chat message adapter chooses each row's view type by switching on bare numbers from a message's local custom data: 5000, 5001, 5100, 5002 and others up to 5102. Nothing at the call site says what each number means. The same codes are set and read in other places, such as message analysis, the say-hi preview adapter and message sending, so it is easy for them to drift apart or be mistyped. I want each code to have one shared, named definition, used everywhere it appears. Every message should render exactly as it does now.

Right now `getItemViewType` builds a `LocalCustomDataModel` from the message and switches on `getOnlyType()`. 5000 maps to the custom layout. 5001 and 5100 both map to left or right text, depending on `isSelf()`. Then come 5002 for image, 5003 for video, 5099 for gif, 5004 for gift and 5005 for share-live, each picking left or right. 5006, 5007, 5008, 5009 and 5010 map to the single-sided tip, level upgrade, guild invite, card and system service types. 5102 maps to contact left or right. `TencentMessageAnalysis` writes these same numbers, `SayHiAdapter` reads them for preview text, and `SendMessageBiz` stamps 5002 and 5003 on upload placeholders. The only link between writers and readers is a literal typed separately in each file.

I want the numbers named once in `MessageConfig` and referenced from all of these places. The names should reflect what the adapter does with each code: `ONLY_TYPE_CHAT_TEXT`, `ONLY_TYPE_BAG_GIF`, `ONLY_TYPE_CHAT_IMAGE`, `ONLY_TYPE_UNLOCK_CONTACT`, and so on. I could give the adapter its own private constants, but that would only move the duplication. Keeping a single source is the whole point. An enum would be stricter, but the value is stored as an int in serialized local custom data and compared in `switch` statements, so plain int constants keep the stored format and the call sites unchanged.

There is one constraint. Java `case` labels need compile-time constants, so every entry has to be a `static final int` with a constant initializer. Each constant must also hold exactly the number it replaces, because existing messages already carry these values in their stored local custom data. If any value changed, old conversations would fall through to the default view type. Two constants with the same value would fail to compile inside a single switch. I'll keep the adapter's grouping as it is: text and bag gif still share a branch. 5101, written by the analysis code as `ONLY_TYPE_GREET`, has no case here and should keep falling through as before.

Beyond this adapter, the same replacement goes into `TencentMessageAnalysis`, `SayHiAdapter` and `SendMessageBiz`, and probably any other readers of `getOnlyType()`, which I still need to search for. A test should give `getItemViewType` each onlyType, with `isSelf` true and false, and check that the returned view type matches today's mapping. A second test should confirm that the names used by the analysis code produce models the adapter classifies the same way as before.